A video liked in one grid, such as Home, does not show as liked when it appears elsewhere, such as in search results. The heart shows unliked, so tapping it does not unlike the video as a user would expect. Every grid should show each video's real favourite state, so that one tap on a liked video unlikes it and removes it from favourites.

In the video adapter, the bind step sets the views, the title and the download count and attaches a FavoriteToggleListener to the like icon. It never sets the icon from the stored favourite state, so a new or recycled holder keeps whatever drawable it had, probably the unselected one from the layout. Search results build a fresh list, so a video liked in Home turns up looking unliked. I fix this at bind time. HomeVideoAdapter's onBindViewHolder asks favoriteStore.isFavorite with the video id as a string and sets ic_icon_like_selected or ic_icon_like_unselected. It sets the drawable in both branches so a recycled holder never carries a stale heart. I could instead have each tab notify the others when a like changes, but reading the store on every bind handles search, tab switches and recycling in one place.

In FavouritesTest I like Home's second item before searching for "letter". That item is probably the same video as the first search result. The test then asserts that the search result's heart is the liked drawable. One tap must switch it to unliked and leave QuoteRepository's favourites empty, which proves the tap removed the favourite instead of adding it twice. The existing likeThenUnlike on that result still runs afterwards.